CharSerializer and the other hand-written serializers take a local Decoder2 in deserialize. That does not match the kotlinx.serialization Decoder that the library passes in. Char decoding should work directly with the library's decoder, so these serializers fit the standard serialization flow without an adapter type.

Right now CharSerializer.deserialize accepts a Decoder2 and returns decoder.decodeChar(). The shared INSTANCE and the PrimitiveDescriptor named "kotlin.Char" with PrimitiveKind.CHAR do not depend on that parameter type. The mismatch is only in the signature: the project works with kotlinx.serialization, but this method asks for a separate decoder type. I will switch the parameter to kotlinx.serialization.encoding.Decoder. That type already offers decodeChar, so the body stays as it is. Keeping Decoder2 and wrapping the library decoder would just add another layer. The same change is needed in ULong, UByte, TypeDto, RegisterRequest, AdContent and AdvancedSearchBody, so all deserialize methods agree.

I am also importing SerialDescriptor and Encoder, probably for the serialize path and descriptor typing further down; that part still needs a look. Serializer2 must declare the library Decoder too, or @Override will not compile. A test should feed a char through a library decoder and check that the same char comes back.